In the course list, when a course has no bound baby, a valid course does not reliably show its confirm button. Its visibility is whatever the recycled row last had. Valid courses should always show the confirm button so users can act on them.

In the no-bound-baby branch of the LeyuanHolder binding, the code sets the head image and then picks a watermark from the status. "ASSET_NOT_YET_VALID" and "ASSET_INVALID" get one watermark resource and "ASSET_VALID" gets another. tvConfirm is never touched here. Because RecyclerView reuses holders, a valid course can inherit a hidden confirm button from a row bound earlier. The fix is to set tvConfirm to VISIBLE inside the ASSET_VALID branch, next to the watermark.

I'm deliberately not adding an explicit GONE for the other statuses. The existing behaviour leaves those alone, and I only want to fix the valid case. I'll update the comment to say this. That does mean a recycled row with another status can still show a stale button, and that is probably worth a look separately. A test should bind an ASSET_VALID item with no baby into a holder whose tvConfirm was hidden, and check that it ends up VISIBLE.